On the HD bitcoin export screen, switching from public to private data always jumps the key-type toggle back to X (xprv). That happens even when the user had already picked Z or Y, so they have to re-select the key type. Switching to private data should keep the currently checked key type. Switching back to public data should still reset to X, as it does today.

In the binding's execute pass for dirty flags under 0x7, the code unconditionally calls RadioGroupBindingAdapter.setCheckedButton(rgKeyTypes, R.id.rb_key_x). So any change to privateDataSelected, or to the view model, forces X. The view model matches this: ExportAsQrMultiKeysViewModel.updateData resets key to defaultKey every time. I'll make the checked button depend on the unboxed privateDataSelected value. When it is true, pass rgKeyTypes.getCheckedRadioButtonId(), which re-applies the current choice. Otherwise pass R.id.rb_key_x. I'll do this inside the same expression rather than skipping the call, because the other text bindings in this block must still refresh. The view model's updateData must then reset key only when private data is not selected, and the class doc should be updated to say so.

The test should check Z first, then turn the switch on. It should assert that rb_key_z stays checked and that "zprv 3" is shown after the warning is dismissed. Then it should turn the switch off and assert that rb_key_x is checked and "xpub 1" is shown. The single-address screen probably needs the same layout tweak, with Y as its default; that still needs a look.